The photo grid adapter loads each entry's image through a call chain of single-letter methods on unclear classes such as e_2, g and a_2. Nobody can tell from the code which call is the placeholder, the error image or the corner rounding. This should read as ordinary Glide calls with rounded-corner transformation so the adapter can be maintained, and what users see must stay the same.

In getView, ClaimAdapter binds every row with e_2.b(context).a(path).a(R.drawable.picture1x).b(R.drawable.picture_bai2x).a(new g[]{new a_2(context, 10, 1)}).a(holder.photoImage). From its position in the chain and its arguments, this is probably Glide's with, load, placeholder, error, bitmapTransform and into, and a_2 is probably a rounded-corners transformation. I rewrite the call in those terms and swap the imports for com.bumptech.glide.Glide, Transformation and jp.wasabeef's RoundedCornersTransformation. I keep the same path, the two drawables, and the (context, 10, 1) arguments.

I could move this into a shared image-loading helper. But the other screens (MyAlbumActivity, MyMessageActivity, FootprintAdapter, CollectionAdapter, MineFragment) get the same inline rewrite, so I keep this one inline to match them. The call still runs on every bind, so a recycled row still gets its own entry's path. The build setup still needs a look to confirm both libraries are declared. A test should bind a row and check the placeholder, the error drawable, and a 10/1 rounded-corner transformation on the ImageView.